The test harness starts the game but cannot confirm that the logo and then the splash actually appear before the menu. Frame captures can also race the running game loop. Tests need a count of the start-up images and stable frames, so that the new continue and save-point tests are reliable.

Right now startMIDlet() only calls waitScene(2, 10) after it finds the canvas. FrontEndTest can just assume the logo and splash went by, and it has no way of checking that. My fix is to poll GameCanvas's private currentImage every 10 ms, at most 400 times, until sceneId reaches 2. Each time the non-null image differs from the last one seen, I bump a static startImages counter. That lets FrontEndTest assert exactly 2. I compare by reference rather than counting scene changes because the images are what the user sees. I keep waitScene(2, 10) as a fallback and then sleep 300 ms so the menu settles before the first test.

frame() paints while holding the Input.class lock. The loop waits at Input.update() while that lock is held, but a frame already in flight can still be mid-update when the lock is taken. So I sleep 100 ms inside the lock before painting, which gives that tick time to finish. The SaveTest sequences rely on stable state across menu and scene transitions, so this matters for them too.